TokenStore types the keyset handle it reads from the keystore-backed preference as androidx.lifecycle.a1. That is an unrelated lifecycle class, so the code reads wrongly and likely fails to compile. The variables should use the real keyset handle type so that token loading builds and makes sense.

In both android-keystore branches of TokenStore, the code sets the key URI on the builder. It takes the a7.b_2 preference object, and inside a synchronized block it assigns pref.a.c() to a local. That local, kh1 in one branch and kh2 in the other, is declared as a1 from androidx.lifecycle. What c() returns is a keyset handle, not anything from the lifecycle package. The declared type does not match the value, so the assignment is probably a type error. At best it misleads anyone reading the code. The fix is to import the keyset handle class from u6 and declare both locals with it.

I change only the type, not the control flow or the locking, and both branches need the same edit. The p0_2 and u0_2 lifecycle imports stay for now. I still need to check whether anything else in the file used a1; if nothing does, dropping that import is right. I also want to confirm that c() really returns u6.KeysetHandle. A test should build a token store with an android-keystore URI and check that the handle comes back non-null and can be used.